The game no longer builds against the newer libGDX version. In that version the scene2d `Actor.draw` method takes a general `Batch` instead of a `SpriteBatch`. Our actors, such as the effects actor, the reward, bullet and enemy managers, and the menus and dialogs, still declare the old signature, so they fail to compile or stop being called. All custom actors need to render again under the upgraded library.

In this effects class, `EasyEff.draw` is declared with `SpriteBatch` and marked `@Override`. The upgraded `Actor` declares `draw(Batch, float)`, so the annotation makes compilation fail. Without the annotation, the method would quietly become an overload that scene2d never calls. The fix is to take `Batch` in `draw`. The private helpers `drawSp`, `drawBlood` and `drawMax` receive the same batch from `draw`, so they must accept `Batch` too. Otherwise every call from `draw` would need a cast. They only pass the batch to `Sprite.draw`, which probably accepts `Batch` in the new version. I'm not adding a second overload or casting down to `SpriteBatch`. Widening the parameter type is the smallest change and keeps the rendering logic, such as the `isLoadOver` guard and the per-type sprite switch, as it is.

The `SpriteBatch` import may end up unused in some classes, which is harmless. The same edit has to go into every `Actor` and `Group` subclass that overrides `draw`. That includes `RewardManager`, `BulletManager`, `MyEnemy_manager`, `WinLose`, `Bout`, `MyDialog`, `MenuJM`, `Tooltip`, `GameMenu`, `MyTask`, `MyAssetManager`, `Ui_Plane`, `MyEnemy` and others. Helpers these overrides call, such as `MyText.drawTextforMiddle`, probably need their parameter widened as well, so they still need a look. The main check is that the project compiles. A quick run should also confirm that effects, bullets and menus actually draw, which catches any override that silently stopped being called.